Going back from a LIST or FILTERS screen drops two entries from the screen history before the previous screen is requested. If that request fails or shows no new screen, the old screen stays on display but its history is gone, and later back presses go to the wrong place or do nothing. The history should stay whole when back navigation does not change the screen.

Right now the back handler removes the current entry and the one before it from screenHistory. It sets _navigationDirection to BACKWARD and then calls callAction with the previous entry's action and data, and it relies on callAction pushing that entry again once the screen loads. Nothing handles the case where callAction pushes nothing, for example on an error or a response that isn't a LIST or FILTERS screen. In that case the user still sees the current screen, but both entries are lost. Popping only after success isn't possible, because callAction's push is what restores the previous entry.

So I keep both popped entries, note the history size just before the call, and compare it afterwards. If the size is unchanged, no screen was pushed, and I add previous and then current back in their original order. This assumes callAction probably finishes its work before it returns, which I should check. I should also check how the handler guards against a history with fewer than two entries. A test should show that a failed back action leaves screenHistory unchanged, and that a second back press then still goes to the right screen.